When a till is configured for pro forma invoices, tapping an invoice in the invoice list still shows the credit note button. A pro forma till should not offer credit notes against its invoices. Selecting a row on such a till should keep that option hidden.

In FattureActivity, selecting a row makes the action bar visible. The credit note button is hidden only when the selected item is already a credit note or when the cashier lacks the credit note permission. Nothing checks whether the till itself issues pro forma invoices. On a till with fattura_proforma set, the button therefore appears for a normal invoice tapped by a permitted cashier. I'll add pc.getFatturaProforma() as a third condition in the same visibility expression. The other place to gate it would be the click handler, but hiding the button at selection time matches how the existing two conditions are handled.

The test sets fattura_proforma = 1 on tb_punti_cassa and calls MobiPOSApplication.resetPc so the cached till picks up the flag. It then creates an invoice, opens FattureActivity, waits for one row and clicks it. It asserts that notaCredito is GONE. The other fixes in that file are separate and need no coverage here.